When the wish-gift list in LiveWishGiftFragment loads successfully more than once, the gift pager keeps the old pages and adds the new ones after them, so gifts show up twice and the page count grows. Each successful load should replace the pages, not stack onto them.

In setViewPagerData I work out pageCount with getPagerCount(giftList), then inflate one layout_gift_grid view per page and add it to pageViews. Nothing ever empties pageViews beforehand, and its own comment says so: pages are appended, and a second successful load adds to what is already there. So a reload or refresh leaves stale grids in front of the fresh ones. The simplest fix is to clear pageViews at the start of setViewPagerData, before the loop, so the list always matches the giftList just passed in. I also update the comment to say that a reload now replaces the pages. I'd rather do this than guard against calling it twice, because a real refresh should still rebuild the pages.

The pager adapter probably holds a reference to pageViews, and the NotifyDataSetChanged suppression suggests it gets notified after the rebuild. I still need to check that the notify happens after this loop, and that any page indicators or the current position can cope with fewer pages than before. A test should load twice and assert that the page count equals getPagerCount for the second list, including when the second list is smaller or empty.